In the reviews list, a row that once showed a review without size, quality or value ratings keeps those sections hidden after it is recycled for a review that has them. Users then miss secondary ratings that exist. Each row should show or hide the ratings summary, the bars block, and the quality and value bars to match its own review.

In the `ReviewViewHolder` binding, I read `fitRating`, `qualityRating` and `valueRating` from `review.secondaryRatings`. Then I set `llReviewSizeQuality`, `readReviewsBars.root`, `readReviewsBars.qualityLayout` and `readReviewsBars.valueLayout` to `View.GONE` when their ratings are null. Nothing ever sets them back to `View.VISIBLE`, and the existing comment already says so. Because the RecyclerView reuses holders, a view hidden for one review stays hidden for every later review bound to that holder. The cause is one-sided state updates on recycled views.

The fix is to make each of these checks two-way. The null checks for these four views each get an else branch that sets the same view to `View.VISIBLE`, so every bind decides their visibility from the current review. I also rewrite the comment to match. I keep the existing null conditions exactly as they are. The `space` view that is hidden alongside the bars block, and whatever the `fitRating == null` branch touches, still need a look for the same recycling problem.

A test should bind one holder first to a review with no secondary ratings, then to one with quality and value ratings. It should check that the summary, the bars block and both bars are visible after the second bind. It should also cover a review with only one of quality or value, where only the matching bar is shown.